In the test watch host, unlinking a maker watch that an earlier test in the same run linked calls the watch lookup twice: once for the null check and once to disconnect. The lookup should happen once, so the check and the disconnect always act on the same watch.

Right now the host calls makerWatch(type, address) in the if-condition and then calls it a second time to run setConnected(false). If that lookup does any work, it runs twice. Worse, the second call may not return the same object the null check just passed. A lookup that is not stable between the two calls could even yield null the second time, and the disconnect would then fail. I don't know for sure how makerWatch resolves the watch, so I want the code not to depend on it.

I'll store the result in a local watch.Watch, named earlier, and check and disconnect through that. The behaviour stays as before: if no earlier watch exists, nothing happens. Nothing else needs to change. A test should make sure that a watch linked by an earlier test in the run is disconnected before the new setup, and that a first run with no earlier watch still passes.